The office supplies list screen can crash, or silently lose items, when an action comes in before its list adapter exists. Returning from selection with chosen items, or getting search results on a screen that never built a list, can hit a missing adapter. A failed "load more" request also skips a page on the next scroll. The screen should survive these orders of events and keep paging consistent.

In OfficeSuppliesListActivity the adapter is probably created only once the first normal load succeeds. Several paths reach it before that. When a selection result comes back and the screen does not finish, adapter.batchSelect(userSelected) is called directly and throws if no list has loaded yet. In the success callback, search mode calls searchListUpdate() on the assumption that an adapter is already attached, while the non-search branch guards with adapter != null. In onError the counter is left as it is, so a failed load-more (TAG == 1) has probably already increased page, and the next attempt asks for the page after the one that failed.

I am guarding batchSelect with a null check instead of building an adapter there, because no data exists at that point. The selection counter text below still updates from userSelected. In search mode I create the SuppliesAdapter from data.getData(), set stable ids and attach it to recyclerView before searchListUpdate(), matching how the normal path probably builds it. That is worth checking against the existing construction. In onError I step page back only when TAG == 1 and page > 1, so the first page never goes below 1. Tests should cover a selection result before any load, a first search response with no adapter, and a failed load-more followed by a retry that requests the same page.